The vehicle list adapter still uses the old loose vehicle-name helper from the util package. That helper is being folded into the app's shared utility object alongside the other helpers, so the adapter breaks. Rows should keep showing each vehicle's name exactly as before.

Right now `VehicleAdapter` imports `app.util.vehicleName` and sets each row's text with the extension form `item.vehicleName`. Other call sites are already moving from loose top-level helpers in `app.util` to functions on `AppExtensions`. `BaseDialogFragment`, for example, now calls `AppExtensions.showDialog` instead of the `showAutoDismissing` extension. Once the top-level `vehicleName` goes away, this import no longer resolves. So I point the import at `app.util.AppExtensions.vehicleName` and call it as a plain function, `vehicleName(item)`. I could add a shim that re-exports the old extension, but that keeps two ways to do the same thing, which is what the consolidation is meant to end.

Nothing else in the bind changes. The `isSelected` comparison and the checkmark handling for recycled holders stay as they are. I still need to check that the `AppExtensions` version builds the name the same way as the old property, including when fields are missing. A test should bind a vehicle and check that the row text matches its expected name.